The file download worker relies on the Ktor HTTP client, using its Android engine and coroutine IO helpers, only to fetch one file into the external cache. Replace that client so the download still writes the file to the same place, ideally with fewer or lighter dependencies.

Right now downloadFile builds a Ktor HttpClient with the Android engine, calls get for an HttpResponse, and copies response.content into an output stream on a File in context.externalCacheDir, overwriting any file with the same name. That pulls in several Ktor artifacts plus kotlinx.coroutines.io just to stream one body to disk. I want to switch to OkHttp: a plain OkHttpClient, a Request built from fileUrl, and a blocking execute(). The worker's suspend function runs off the main thread, so the blocking call is probably acceptable there.

I'll stream body.byteStream() into the file and wrap the input in use so it gets closed. The file's output stream is not closed by that, so it's worth wrapping it as well. body!! will throw if there is no body. A non-2xx response still writes whatever body comes back and returns success, and that still needs a look. The Gradle dependencies have to change as well: drop Ktor and add OkHttp. A test should check that the served bytes end up in the named cache file.